In MediaItemViewBinder, the field that keys the scaled music-service icon cache is called lastSongId. It actually holds the package name of the currently playing music service, not a song ID, so anyone reading the binding code is misled. A comment exists only to explain the gap. Rename the field so it says what it stores, with no change in behaviour, so the cache logic reads correctly on its own.

Right now the binder keeps a scaled Drawable in cachedIcon and compares currentPlayingMusicService against lastSongId with CoroutineLauncher.areEqual. When they differ, it rescales musicServiceItem.icon and stores both the new drawable and the package. When musicServiceItem is null, both fields are reset to null so the next resolved item forces a rescale. The logic works, but the name lastSongId is wrong: the value is always a music-service package. An inline comment exists partly to say that "lastSongId holds the package whose icon is cached," which is a sign the name should change rather than be explained.

I'll rename the field to cachedIconPackage, so it pairs visibly with cachedIcon. I'll update the areEqual comparison, the assignment after rescaling and the null reset in the else branch. I'll also cut the comment down to the part that still adds information: the icon is rescaled only when the package changes. I'm not changing the caching behaviour itself. That means no switch to a map keyed by package and no drop of the cache, because this is only a naming fix. The field is private, so nothing outside the file should reference it, though a quick search is cheap. Existing tests of the icon caching, if there are any, should pass unchanged. The behaviour worth pinning down is that the same package reuses the drawable and a null item clears it.